The reward-claim tests press buttons by calling performClick on views found by ID. That proves a listener is wired. It does not prove that a person sees and can reach the button. A button could lose its label, be hidden under something, or lose its themed fill, and the tests would still pass. The claim, submit, edit-address, save and "See how you earn points" steps should be driven the way a user drives them: by the visible text, or by a real tap for row-style controls. The primary buttons should also be checked for the theme's dark blue fill (#1F4E79).

Right now every button press in these reward tests goes through findViewById followed by performClick. That covers claim_rewards in a catalogue row, tvSubmit in the claim sheet, editAddress, btnSave on the address form, tvHwEarnPt on the dashboard, layCountry, stateLay, and addressValue. performClick fires the listener whether or not the view is visible, has a size, or shows the expected label. So these tests can't catch a screen that looks broken while the listeners still run. They also ignore styling, and styling is part of what we promise. The primary buttons are supposed to get a rounded fill from ToolbarTheme, and nothing checks that the fill is applied.

For text-labelled buttons I want to go through AppRun.clickText on a container with the visible label: "Claim", "Submit", "Edit", "Save", and "See how you earn points". That ties each test to what a user reads. For the earn-points link I look the text up inside navigation_view instead of grabbing tvHwEarnPt directly, so the label has to actually be in the drawer. Country, state and the address value are layouts without a single clear label, so they go through AppRun.tap, which probably dispatches a touch and so needs real bounds. That is why addresses() taps inside laidOut(sheet) rather than the raw dialog. Dialog content in Robolectric may not be measured until something lays it out. submit() likewise calls clickText on laidOut(sheet). The Edit click in the invalid-address path already works on a laid-out view, and the mug test wraps claim(...) in laidOut before clicking Edit.

For colour I'm adding a small helper, fill, that casts the button's background to GradientDrawable and reads getColor().getDefaultColor(). I then assert it equals Color.parseColor("#1F4E79") before the claim, submit, and first save clicks. That needs the Color and GradientDrawable imports. If the background isn't a GradientDrawable, the cast fails loudly, and that's acceptable: it means the theme isn't applying its shape. getColor() needs API 24, which is probably fine under Robolectric's default SDK, but it's worth checking the configured SDK level. Checking the colour once per helper call is enough. The second save click on the same form doesn't need a repeat check.

One catch: clickText on the form has to search the whole decor view, because the Save button may sit outside the content frame or inside a toolbar. For the dialogs I pass the laid-out dialog view. I'm assuming clickText fails if the label is missing or matches more than one view. If it silently picks the first match, "Edit" or "Save" could hit the wrong view, so I need to look at how AppRun resolves duplicate labels. The strings are hard-coded English. That matches how the tests already look rows up by title, but it does tie them to the default locale.

Nothing else in the project needs to change for this. The flow assertions stay as they are: the sold-out message, the single rewardClaims row, the required-field errors, and the form finishing after a valid save. The waitFor loops around the country and state pickers keep retrying the tap until the dialog lists "Germany", "Bavaria" or "Washington".

The tests should pin down three things. Each button carries its user-facing label where a user would find it. Row controls respond to a real tap once laid out. The themed primary buttons render with the dark blue fill. I also need to keep type's doc comment next to type itself, not leave it stacked above the fill helper's comment.